The phrases list presenter, like several other presenters, refers to its reactive types and operators through short, unclear names such as hx6, o87, iz0, dz0, yy0, lc3.e and ef.a(), and calls methods named h, i, c, e and f. Nobody can tell from reading it which call observes on the main thread, which one subscribes, or which argument is the error handler. The code should read in plain RxJava 2 terms: Scheduler, Completable, observeOn, subscribe, andThen and so on. Behaviour must stay exactly the same: loading order, error handling and when the loading dialog shows and hides.

Right now PhrasesListPresenter builds every chain from types and methods with unclear names. In beginLoadPhrases, the campaign Single is refreshed first through a wrapper that runs onSuccessRefreshCampaign on success. That is turned into a completable and chained with .c(...) into loadPhrases. The result passes through another success wrapper that clears the error on a swipe refresh, and is then subscribed with .i(success, error). The other loaders use .h(scheduler).i(...). makeAction and addPhraseEvent use .e(...) and .f(onError, action) on completables. The behaviour looks right, but verifying it means memorising what each short name stands for.

The fix is to name everything by its RxJava 2 identity. hx6 is Scheduler and yy0 is Completable. .h and .e become observeOn, .i becomes subscribe, and .c becomes andThen. o87 is SingleDoOnSuccess, iz0 is CompletableFromSingle, dz0 is CompletableDoOnEvent, lc3.e is Functions.ERROR_CONSUMER, and ef.a() is AndroidSchedulers.mainThread(). BannersListPresenter, BannerPresenter and PinCodeSettingsPresenter get the same treatment. Those other presenters pass the scheduler up to BasePresenter, so its constructor and getMainThreadScheduler probably need to take Scheduler too. I still need to check that, and also that the interactors' return types line up.

I could go further and replace the constructed operator classes with fluent calls such as doOnSuccess, ignoreElement and doOnEvent. I'm choosing not to here. Building SingleDoOnSuccess, CompletableFromSingle and CompletableDoOnEvent directly keeps each expression the same object graph as today. That makes the rename easy to review and rules out any change in behaviour, for example from assembly hooks. A fluent rewrite can follow as its own step.

The main trap is argument order. The old completable .f took the error consumer first and the completion action second. Completable.subscribe takes the action first and the error consumer second. So in makeAction the reload goes first and onError("makePhraseAction") second, and in addPhraseEvent onSuccessAddPhraseEvent goes first. Swapping them by accident would not compile, since onError returns a Consumer<Throwable> and not an Action. I also need to keep the CompletableDoOnEvent callback. It runs on both completion and error, which is what the comment about hiding the loading dialog relies on. The main-thread hop stays inside it, before the callback. In getCompletableForPhraseAction, DELETE still turns the Single from delete into a Completable. Unknown actions still throw IllegalArgumentException with the same message.

The import block has to change to match. Every unnamed.* import goes, and the io.reactivex, internal operator, functions and android-scheduler imports come in. The constructor parameter mainThreadScheduler becomes Scheduler. Whatever wires the presenter probably already passes the same scheduler instance, but I should check it compiles against the new type.

A test should run the presenter with a trampoline scheduler and fake interactors. It should check four things. First, loadPhrases is subscribed only after the campaign Single succeeds and onSuccessRefreshCampaign has run. Second, showError(null) is called only when isSwipeToRefresh is true. Third, a completed START, STOP or DELETE triggers beginLoadPhrases(false), and a failing action goes to the error path instead. Fourth, addPhraseEvent hides the loading dialog on both success and failure, and calls onSuccessAddPhraseEvent only on success. A failing checkPhrasesHaveBids should reach the error consumer without crashing the presenter.